The TV series screen's header setup does not read the way its own comments describe. Tab clicks build a click-listener object per tab instead of simply asking the adapter to open a tab. The item counter reads a loosely named count field, although the comment beside it talks about the count text. The accent colours go through repeated settings() calls rather than one clearly named session. The header should read plainly in these terms, with tabs, counter, colours and logo behaving exactly as they do today. That keeps the screen easy to follow and consistent with the other TV screens being tidied.

Right now the header block wires each of tvAll, tvLive, tvRecent and tvFav to a fresh SeriesTvClickListener(adapter, n) for indices 0 to 3. It parses adapterLazy.value.count with toIntOrNull, falling back to 0, to choose the series_plurals string. It colours imageIcon, cardSearch and backgroundLayout with m_2.w and m_2.n applied to settings(). The comment next to the counter already says countText, so the code and its explanation disagree. The listener construction also leaks adapter internals into the activity.

I want the activity to say what it means without touching behaviour. On SeriesTvAdapter I'll add selectTab(tab), which just runs SeriesTvClickListener(this, tab).onClick(null), and a countText getter that returns count. On the activity I'll add a session property that returns the inherited settings. I could rename count or fold the listener's logic into the adapter, but other code probably uses both. Thin aliases keep every existing path working and keep one place where tab switching actually happens. The server-logo line still goes through settings().getServerDetails(), and I'm leaving it alone.

One edge case is that selectTab passes a null view to onClick. I need to check that SeriesTvClickListener never dereferences its view argument for these indices. If it does, the header would crash where it didn't before. I should also confirm that the settings property behind session is the same UserPrefs that settings() returns, so the colours don't shift. The listener used to be built once at setup and is now built on every click. That's fine only if it holds no state between clicks, which is worth a quick look. Text in count that isn't a number still gives 0, as before.

Alongside this, the shared BaseActivity gains a getUserPreferences accessor that other screens such as TvSettingActivity move onto. A test should tap each of the four header tabs and check that the adapter switches to tabs 0 through 3. It should check the counter for a numeric count and a non-numeric one, expecting the plural built from 0 for the latter. It should also confirm the icon tint and card and background colours still match m_2.w and m_2.n of the current preferences.